The settings paging data sources launch their page loads on a dispatcher imported under the unclear name `kotlinx.coroutines.l0_2` and referenced as `l0_2.b`. That does not match the public coroutines API, and a reader cannot tell which thread the work runs on. The loads should run on the standard IO dispatcher, so the code reads plainly and fetches stay off the main thread.

Today each of the three paging callbacks in this settings data source (after, before and initial) wraps its work in `coroutineScopeOf(l0_2.b).launch`. Inside, it calls `loadResults` and hands the page to the callback. The initial load fetches page 1 and passes 2 as the next key, and loadAfter passes `params.key + 1`. The odd `l0_2` import is the whole problem. It is not a name the coroutines library exposes, so it probably breaks the build, and it says nothing about the dispatcher. Since these are network or repository fetches, `Dispatchers.IO` is the fitting choice.

I'll swap the import for `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO` to `coroutineScopeOf` in all three places. I'm keeping the existing `coroutineScopeOf` helper rather than switching to a bare `CoroutineScope(...)`. The helper is still imported here, and the sibling expert-track source keeps it as well. Rewriting it would widen the edit for no reason. The same swap is needed across the other data sources, the application's auto-login launch and the run-workout repository, so I'll update those together.

Key arithmetic and callback behaviour should stay untouched. A test should check that loadInitial returns page 1 with next key 2 and that loadAfter advances the key by one, both running off the main thread.